Selecting text from the page should work. Today a long press on a word does nothing: no word is selected and no selection menu appears, so readers cannot pick text to annotate or write a note on. The selection shown on the pages also needs to appear when text is selected and to disappear when the selection is dropped.

SelectionManager keeps the single selected range. Its select copies the range into selectionRange, and its clear resets it to Range.EMPTY. Both only post SelectionUpdatedEvent, and clear returns early when nothing is selected. TextPageView is gaining a long-press detector that selects the word under the finger through SelectionManager. The page views, though, redraw their highlight from their own events, UpdateSelectionEvent and ClearSeletionEvent (that odd spelling is the existing name). Nothing posts those from the manager, so a selection made here would never be drawn or erased.

I'll have select post TextPageView.UpdateSelectionEvent and clear post ClearSeletionEvent, each next to SelectionUpdatedEvent. That keeps every caller, gesture or menu, in step through one place, rather than having each call site post to the pages. The early return in clear still keeps a redundant clear quiet. This makes the content package import the view class, which is acceptable here. A test should long-press a word on a real page and check that the word is selected and its menu shows. Tearing the reader down after each test keeps registered pages from receiving events in later tests.